The global game-state class no longer matches the code that calls it. The colony screen, the encounter generator and the level setup now ask it for things like getBank, getMode, moveTo, currentShip, getHero and getRank, and read actor fields such as id. The class still exposes the old names, so the project does not build. The state also has nowhere to keep three things: where a dive ended so the next one can resume there, what was chosen on the sea map for the next trip, and the dive settings for the current sub and mission. Without these, dive and sea-map flow cannot carry over between screens.

The class is a bag of static fields with thin accessors. It holds the stage counter, the marked and blocked cell arrays, the hero stats, the active mission, two mission slots, the current actor and the known actors. arriveAt looks the actor up before calling addActor, so a first visit gets generated items, ships, equipment and quests. It then checks both mission slots against the actor's typeIndex. findTriggeredMission walks the slots and compares getCurrentActor().typeIndex with a mission's locationId. resetGame sets the stage to 0 and calls advanceStage, so the stage 1 mission ends up in slot 0. It also builds the hero from the first catalog entry and installs four starting slots.

Callers have moved to a different vocabulary. GameplayScreen2 reads GameState2.getBank(), GameState2.arrivalTime and getElapsedTime(), and calls moveTo. EncounterGenerator reads getRank(), getMode() and getBank().ships. Level reads getMode() and currentShip(). The methods behind these calls already exist here under other names. So the main job is renaming: arriveAt to moveTo, getCurrentActor to getBank, getStage to getMode, getLevel and setLevel to getHero and setHero, getCurrentMission to currentShip, getMultiplier to getRank, advanceStage to next, and so on through getActors/setActors, getMissionSlots, the second-mission accessors, markAchieved, addPoints, threshold, the avatar accessors and fillPlaceholder. The actor field typeIndex becomes id and shipSlots becomes heroes. The calls into MapLoader, CargoCatalog and Bank follow their new names as well.

I could add the new names as aliases beside the old ones, but callers have already switched. Two names for each accessor would only invite drift, so I rename outright. The doc comments that point at advanceStage, markAchieved, setActors or arriveAt need updating too, or they will name methods that no longer exist. The bodies stay as they are. moveTo must still do the lookup before addActor, and the comment explaining why stays. The in-stage-5 check keeps comparing the stage value, now read through getMode.

Three pieces of state are genuinely new. The first is the vehicle's index, offset and flags, saved when a dive ends at a target and used once by the next dive. The second is the route, ship and mode picked on the sea map. All six fields start at -1, meaning nothing is saved, so the readers must treat -1 as empty and reset to -1 after using a saved value. The third is a single settings object, refreshed from the hero stats and the active mission on every call of its getter. I keep one instance rather than building a fresh one per call, because RideController writes a segment index into it and that index has to survive the refresh. I still need to check that refresh leaves that index alone. I also need to check what refresh does with a null hero or null mission, since both are null until resetGame runs.

Some edge cases stay as they are. isFinalStageComplete still dereferences currentMission and now compares its id with 0, so it still needs a current actor. The distance code calls getBank() for posX and posY on every unit. I should look over other callers of the removed names across the project, for example RideController and the sea map screen, and update any I find.

Tests should check three things. After resetGame, getMode() is 1 and slot 0 holds the stage 1 mission as the current ship. A first moveTo on an unknown actor fills ships, heroes, equipment and missions, and a second moveTo does not regenerate them. Two getSettings calls return the same object, and a segment index written between them is kept. The stored and pending fields should also read -1 before anything sets them.